When a note is first written for a date and a row for that date has meanwhile been saved, for example by an auto-save, a later save with more text is silently dropped. Saving should update that existing note, so edits are kept and no duplicate row appears.

The save path in WriteNoteFragment checks the table for a row matching mDateString and sets noteAlreadyExists. The insert branch already skips when noteAlreadyExists is true, which avoids a duplicate. But the only other branch, else if(mEditMode), does nothing when mEditMode is false. So in create mode, once an auto-save has written the row, any later text is never stored. The fix is to let that branch run when mEditMode or noteAlreadyExists is true. It already deletes the row for the date when the text is empty and otherwise probably updates it. I prefer this to flipping mEditMode after the first insert, because the table check stays the single source of truth and handles any row written since load.

One edge case changes behaviour: clearing the text in create mode now deletes the auto-saved row instead of leaving it. That is probably right, but the delete/update body needs checking to confirm it keys on mDateString and sends the same values. A test should start in create mode, insert a note for a date, save again with changed text, and assert there is one row holding the new text. It should also cover saving empty text, which should remove that row.